A trade built from this listing without a second stack still offers an empty second cost, because it is wrapped in Optional.of anyway. A listing made with only one price item should give an offer that has no second cost at all.

The five-argument SimpleItemListing constructor passes class_1799.field_8037, the empty stack, as toSell2. method_7246 then always builds Optional.of(new class_9306(...)) from toSell2's item and count. So a single-cost listing ends up with an offer whose second cost is present but made from an empty stack, rather than absent. The comment above that constructor says as much. The fix belongs where the offer is built. There I check toSell2.method_7960() and pass Optional.empty() when it is empty, and keep Optional.of for a real second item. I prefer this to splitting the constructors into two code paths, because it also covers a caller that hands in an empty stack explicitly through the full constructor.

The comment on the five-argument constructor also needs updating, since it describes the old behaviour. Other listing types probably build offers the same way and still need a look. A test should pin down that a listing made without a second stack yields an offer with an empty second-cost Optional, and that one made with a real second stack keeps it as a present second cost with the right item and count.